The shared base classes are moving to consistent naming. The activity presenter field becomes `mPresenter`, matching the `m` prefix used on other members. The resource-id toast helper becomes an overload of `ToastUtils.show` instead of a separately named `showRes`. Screens such as the invite-code entry screen and the task center still use the old names and must follow so the app keeps compiling and behaving the same.

`BaseActivity` renames its protected `presenter` field to `mPresenter`. `ToastUtils` drops `showRes(int)` in favour of `show(int textId)`, which looks up the string and passes it to `show(String)`. `EnterInviteV2Activity` still casts `presenter` to `EnterInviteContract.AbsEnterInvitePresenter` in three places: `validateInput`, `onSubmitClick` and `onEarnMoneyClick`. It also calls `ToastUtils.showRes` in `copyInviteCode`. None of that compiles against the new base classes.

The fix is a straight rename at each call site. I'm not adding a compatibility alias such as a deprecated `showRes` or a `presenter` getter, because that would keep two names alive, and the aim is a single convention. The overload is unambiguous: a resource id is an `int` and text is a `String`, so existing `show(String)` callers keep their meaning. `mPresenter` is still assigned before `onInit` and is still null for screens without a presenter. This screen is an MVP one, so the casts behave as before.

Other subclasses that read `presenter`, and any other `showRes` callers, also need updating. `TaskCenterActivity` is one, and I'm also switching its `isBindWx` call to `isWxBound`. A full project build is the real check. A small test could pin down that `show(int)` shows the resolved string.